The turnover history list's paging data source no longer fits the shared paging boundary callback. That base class now takes the API and query types as type parameters, passes a nullable list to the response handler, and names its load-more hook differently. As a result, loading further pages of turnover reports breaks. The turnover list should keep paging and handling responses as it did before.

Right now TurnoverDataSource extends ListingBoundaryCallback with only the item and response type arguments. Its handleResponse lambda takes a non-null List<TurnoverReport>. It overrides dispatchResponse with a loose Response<*> and overrides createRequestForItemAtEnd to build the next-page call. After calling super, dispatchResponse increments nextPage. The shared base class is probably now generic over the web service and query types as well, and calls createAfterCall with the item at the end and dispatchResponse with a typed response. So this subclass has to name all four type arguments: TurnoverReport, List<TurnoverReport>, TurnoverApi and TurnoverListViewmodel.TurnoverQuery. It also has to accept a nullable report list in handleResponse, type dispatchResponse as Response<List<TurnoverReport>>, and rename its override to createAfterCall.

I keep the body the same: the getTurnoverReportsOfCompany call with query2.community and activeCompany, and the nextPage++ after super. Paging order stays as it is. The cast of webService to TurnoverApi may now be unnecessary, but I leave it for now. Whoever builds this data source probably has to pass a lambda that tolerates a null list, so the view model still needs a look. A test should check that successive boundary loads request increasing pages and that an empty or null body does not crash the handler.